The tap feedback click handler on the exercise page is hard to maintain because its fields, constructor parameters and locals have names that say nothing or mislead. The constructor takes j, z, i, i2 and i3. A field named "early" actually marks whether the tap belongs to the first note. The layout params called "markerParams" are applied to the feedback text, not to the marker. Locals are i, i2, i3 and num. I want everything renamed after what it really holds, so the next person can follow the handler. Nothing the user sees should change.

The listener stores eight constructor values and, on click, does four things. It builds a signed millisecond label. It may swap that label for the "arrived before part" sentence. It picks a dot drawable for the marker from the feedback drawable and moves the marker to a point taken from host.tapPoints. Finally it styles host.feedbackView and gives it the stored layout params. The logic reads fine once you know what each value is, but the names hide that. The parameters are page, j, z, i, imageView, i2, i3 and layoutParams, and the fields include early, lane, base and markerParams.

Some current names are wrong, not just empty. "early" sounds like it repeats the much-too-early feedback, but the check already tests feedback == R.drawable.tap_much_too_early. The flag has to mean something else, and together with the sentence about arriving before the part, it most likely marks the first note. I'll call it firstNote. "markerParams" is only ever passed to host.feedbackView.setLayoutParams. The marker gets its leftMargin from its own getLayoutParams(). So the stored params belong to the label, and labelParams is the right name. "lane" and "base" feed one expression: lane minus base is compared with the ValueHolder tags. If no tag matches, the difference is used directly as the list index. That looks like a tap result index minus the count of entries with no tap, so tapResultIndex and noTapCount. The callers' arguments still deserve a quick look to confirm those readings, but no caller has to change. The constructor is positional and keeps its order and types.

For locals I'll use dot for the chosen drawable and noDot for the -1 fallback inside the nested ternary. The index becomes pointIndex and the value read from tapPoints becomes leftMargin. Once the outer i becomes noDot, the loop counter can simply be i. I'll also update the comments that talk about lane minus base and about "flagged early", so they describe the same thing the code now says.

I'm not restructuring anything. The nested ternary could become an if chain. The tag search and the silent catch around the list lookup also invite cleanup. But changing them would change control flow in a part that currently relies on the catch. An out-of-range pointIndex, a null value or a marker without RelativeLayout params all land there, and the marker's position is left as it was. A rename should carry no behavioral risk, so those stay exactly as they are.

The edge cases stay unchanged. The no-tap calibration wording and the marker hiding are not touched. The -1 sentinel check still compares the chosen drawable against -1. The fallback where an unmatched difference becomes the list index also still works the same. I'll check that no new name shadows another: the loop counter i now sits alone, and host, marker and feedback are untouched.

Tests should pin down the behavior before and after the rename. A much-too-early tap shows the sentence only when firstNote is true. Otherwise it shows the signed offset, with "+" for positive values. Each feedback drawable maps to the right dot. A tag match moves the marker to that entry's value, an unmatched in-range difference uses that index directly, and an out-of-range index leaves the margin unchanged. host.feedbackView receives the params passed as the last constructor argument.